The block that resizes a picked image to 1920 pixels on its shorter side is hard to read. Its locals have cryptic names (tmpf, tmpbmp, newheight, newwidth), and the arithmetic is cluttered with redundant (double) casts. The block should read clearly, with descriptive camelCase names and no needless casts, so the next person touching the gallery import path understands it quickly. Behaviour must stay exactly the same: portrait images keep width 1920 and landscape or square images keep height 1920, with the same rounding and the same bitmap handed on to SaveTask.

Right now, when selectedImage is non-null, the code saves it through DocumentManager.instance.saveToSmartScan as "temp.png" and decodes that file back with BitmapFactory.decodeFile. It then scales it. If width is less than height, it uses scale = 1920.0D / width, computes the other side, and calls Bitmap.createScaledBitmap. Otherwise it does the same with height. The logic is fine. The problem is that tmpf and tmpbmp say nothing about what they hold, and newheight and newwidth break the camelCase used elsewhere.

I'll rename them to savedFile, savedBitmap, newHeight and newWidth. I'll also drop the (double) casts. Dividing 1920.0D by an int already promotes to double, and an int times a double scale is also computed in double, so the (int) truncation gives the same results as before. I'm keeping the comments and the 3000x4000 and 4000x3000 examples, since they still describe the behaviour exactly.

I'm not changing structure. Folding the two branches into one helper or guarding against a null decode result would change behaviour or widen the scope, and this is meant to be a pure rename. All the renamed locals are declared inside this try block, so nothing else in the file needs updating. A test, if one is written, should pin the output sizes: 3000x4000 gives 1920x2560, 4000x3000 gives 2560x1920, and a square image gives 1920x1920 through the else branch.